In the adapter for searching external constructed objects, the array that holds the split-up entries of a constructed object's name-and-id string is called `array_of_car_names_and_ids`. These entries are objects contained in a constructed object, not cars, so the name misleads anyone reading or changing this parsing code. The variable should have a name that matches what it actually holds, and behaviour should stay exactly as it is.

Right now `final_construct_objct_name_and_id` is split on "_xxx_" into `array_of_car_names_and_ids`. Its length feeds `array_to_determine_the_last_element`, so the down arrow can be left off the last entry. The loop then splits each element on "_x_" to get the id part, and on "_xx_" to get the order and connection pieces. The surrounding comments talk only about objects, their ids and their order, so "car" is probably left over from some earlier context. It makes the reader wonder whether a different kind of data is being parsed here.

I'm renaming it to `array_of_object_names_and_ids` and updating every use inside this block: the length calculation, the loop bound, and both per-element splits. The variable is a local `final` array, so the rename stays inside this method and nothing else in the project has to change. I'm keeping the other odd spellings, such as `costructed` and `objct`, to keep this change narrow. The split delimiters, the indexing and the control flow stay the same, so no new test is needed. Existing parsing of strings like "n1_x_17_xx_1" should still give the id "17" and the order "1".